When returning to screens such as the job dispatch new report form, profile, events, scheduler, chat browsers or news publishing, they sometimes show stale data or fail to refresh, because a query that already ran in that fragment is not run again. Each of these screens should run its database query fresh every time its setup runs, so the list or form reflects the current database.

Right now each fragment starts its query with getLoaderManager().initLoader and a fixed id. In this report fragment, that is id 1 in job-response mode or id 0 for the options query, id 2 when EXTRA_PRELOAD_REPORT_ID is set, and id 3 when a draft reportId exists. initLoader reuses any loader already registered under that id. When the fragment sets itself up again, for example coming back from the back stack, it receives the old loader's data or nothing new, so the recreated views are bound to stale results. Switching to restartLoader discards any existing loader with that id and always starts a new one. That is the simplest fix, and the same id-matching in onCreateLoader and onLoadFinished keeps working. The same swap applies to every fragment that uses this pattern, including NewsPublishFragment and QuestionnaireFormFragment, which start two loaders each.

The cost is that a configuration change now re-runs the query instead of reusing results. I also need to check that reloading the draft through id 2 or 3 does not overwrite fields the user has already edited. A test should leave the screen, change the underlying rows, return, and assert that onLoadFinished delivers the updated data.